The alarm scheduling in MyReceiver has the alarm count hard-coded as 0..7 in both the add and cancelAll loops. A comment on the days array warns that the array must hold exactly 8 entries to stay in step. Editing the schedule of day offsets therefore means remembering to edit two loops as well. Otherwise extra offsets are silently ignored, or removed offsets cause an out-of-bounds failure. The schedule should be driven by the days array alone, so that changing the offsets is a one-place edit. Scheduling and cancellation must keep covering exactly the same alarms.

Right now add walks i from 0 through 7 inclusive. For each i it reads days[i] to compute a 19:00 trigger time and builds a broadcast intent for MyReceiver26 with request code i. cancelAll walks the same fixed range and rebuilds matching PendingIntents through makePendingIntent so AlarmManager can cancel them. The array happens to have eight entries, which is why the doc comment demands exactly eight. That coupling is the problem. The bound lives in three places: two loop headers and a comment. If someone shortens days, add throws partway through. If they lengthen it, the new offsets never get scheduled.

I'll bound both loops by days.length and rewrite the comment to say there is one alarm per entry, used by add and cancelAll. I considered a named count constant, but that only moves the duplication: it still has to agree with the array by hand. The array length is the real source of truth. Keeping add and cancelAll on the same expression matters, because cancellation relies on reconstructing the same request codes add used. Both still range over indices of days, so they stay aligned.

One edge case remains. If the array shrinks between a release that scheduled alarms and the next run, cancelAll no longer reaches the old higher request codes. Those alarms would fire once more. That is probably acceptable for a reminder schedule, but it is worth keeping in mind. While I'm here, the local i1 is a poor name next to the loop index i. I'll call it intent in both add and makePendingIntent, and return the PendingIntent directly from makePendingIntent. None of this changes the action, flags, extras or request codes, so matching against already-pending alarms is unaffected. The sibling receivers are getting similar renames, such as the emoji helper and launchIntent, so the naming stays consistent across files.

A test should check that add registers one alarm per days entry, with request codes 0 through days.length minus one, each at 19:00 plus the corresponding day offset. It should also check that cancelAll afterwards leaves no PendingIntent for any of those codes. Running the test with a differently sized days array would confirm that nothing else depends on the old count of eight.